The add/edit address screen's binding types the title bar as a plain LinearLayout. Because of that, screen code cannot reach the title bar's own features, such as setting the title or the right-hand action text. The binding should expose the real title bar widget so the address screens can configure their title bar.

Right now the binding for the add-address screen declares mTitleBarView as a LinearLayout in three places: the field, the private constructor parameter, and the local variable in the bind method that comes from ViewBindings.findChildViewById. Callers therefore get a bare layout and lose the title bar's API. I'm retyping all three to TitleBarView and importing it from com.quaberio.kjjl.widget. Retyping together keeps the constructor call in bind consistent. A cast at each call site would also work, but it would have to be repeated in every screen, so I'm not doing that.

The address list binding needs the same fix for mTitleBarView, and its mNoDataView should become NoDataView. AddressListActivity can then set its title to "收货地址" and show "新增" on the right through getTv_right(). The layout XML probably needs to declare these widget classes, or the generic lookup will fail at runtime; that still needs checking. A test should pin down the title text read back through getTv_title().